The subtitle cache builds its file name by turning the URL hash bytes into an iterable through the project's own `ArrayCopies` helper. That helper is being phased out across the codebase in favour of the standard Kotlin collection functions. This call site has to move over too, with the same file-name behaviour as today.

Today `ExternalSubtitleCache` hashes the URL bytes with the digest. It wraps the resulting byte array with `ArrayCopies.asIterable` and joins it through `ListUtils.joinToString` with an empty separator and an `EntityMapper(19)` transform. Then it appends "-", `System.nanoTime()` and the suffix. The same replacement is happening elsewhere: `asList`, `toSet` and `filterNotNull` are switching to `ArraysKt`, and `setOf` to `SetsKt`. So the plan is to stop depending on `ArrayCopies` everywhere. Here I only need `kotlin.collections.ArraysKt.asIterable` on the byte array, plus the import.

I keep the cast to `Iterable` and every join argument untouched, so the only thing that could change is the iteration itself. The standard `asIterable` on a byte array should yield the bytes in array order as boxed values. If `ArrayCopies.asIterable` did anything different, such as skipping bytes or boxing them another way, the mapper's output would differ. I still need to check that. A test should hash a fixed URL and compare the name prefix before the "-" with the expected joined hash. It should also confirm that two fetches of the same URL still produce different names because of the nanoTime part.